When the purchase list screen is opened from the order list, it ignores the goods the user picked: the ids come in as a Serializable list in the "ids" extra, the field meant to hold them stays null, and the presenter starts with nothing. The screen should use those ids however it was opened. Its pull-to-refresh setup and the call that ends a refresh should also use the refresh layout's named methods, like the other list screens do.

Right now `selectIds` is filled only by the ARouter injector from the "ids" extra, and `initView` passes it straight to `PurchaseCartPresenter`. The field comment already says it stays null when no SerializationService is found. The order list sends the ids as a Serializable list, which the JSON-based injector can't read anyway, so that path always leaves the presenter with null. I could change every caller to send the ids in a form the injector understands, but I'd rather not depend on how each caller builds its intent. So I'll keep the injected value when it is set and otherwise read `getIntent().getSerializableExtra("ids")` myself, cast to `List<String>`. The cast is unchecked, and if neither source has ids the presenter still gets null. That case needs a look in the presenter, but I'm not changing it here. I'll update the field comment to match.

While I'm in this file, the refresh layout is wired through the unclear single-letter methods `a(this)`, `b(false)` and `h()`. I'll use SmartRefreshLayout's named methods instead: `setOnRefreshLoadMoreListener`, `setEnableLoadMore(false)`, and `finishRefresh` in `showSettleInfo`. The purchase list fragment already uses `setOnRefreshLoadMoreListener` the same way. A test should open the activity with a Serializable `ArrayList` extra and check that the presenter receives those ids. It should also check that an injected list still wins, that load-more stays off, and that a refresh ends once settle info arrives.